On the home screen, tapping the third category (position 2) does nothing, while positions 0, 1 and 3 each open their own screen. The picture-in-picture animations screen exists but cannot be reached from the start page. That tile should open it.

StartPage's click handler switches on the tapped position from the parallax category list. Case 0 starts its screen and case 1 starts LoveAnims. After that the switch jumps straight to case 3, which starts PickImagesActivity. There is no case 2, so a tap on that tile matches nothing and silently does nothing. The PIP screen, PipAnims, is the one that belongs there. The fix is to import PipAnims and add a case 2 that starts it with an explicit Intent, ending in break like its neighbours so it cannot fall through into case 3. I am keeping the switch instead of moving to a lookup table, because it matches the existing style and the change is small. I still need to check that PipAnims is declared in the manifest.

The gallery test now builds its video folder from Environment.getExternalStorageDirectory() plus "PhotoVideoMaker/my_video" when a test runs. It does this instead of using Constants.birthday_creation, whose value is fixed when Constants loads, while Robolectric gives each test new storage. That file's comment says this is the folder PipVideoFragment reads. A test should check that tapping position 2 starts PipAnims, and that positions 1 and 3 still open their own screens.